The browser helper class in the utils package is being renamed, and its link-opening method gets a new name. This app-wall adapter still calls the old class and method, so it no longer compiles. Point it at the renamed helper so that tapping an app in the wall still opens its link as before.

Today the click handler in WallAppAdapter drops taps that come within 500 ms of the previous tap, and every tap resets startTime. When a tap gets through, it calls BrowserUtils.openBrowsableLink with the item view's context and app.getLinkUrl(). After that, AppWallManager logs the notice and market URLs under the app's source tag. The utils class is being renamed to BrowserUtil, and the general-purpose opener is now openUrl. LineGameAdapter already moves to BrowserUtil.openCustomTab, so this adapter has to follow or the build breaks. I'll switch the import and the call to the new names and pass the same arguments. The debounce check and the logging call stay exactly as they are.

One thing needs a check: that openUrl really behaves like openBrowsableLink did, and that it isn't a custom-tab path. Otherwise, links from the app wall would open differently. A test should confirm two things. First, a tap after more than 500 ms opens the link URL and logs the URLs once. Second, a rapid second tap does neither.